The auto-breaking text view only sizes itself by overwriting its own layout params during measuring. Its measured height does not match its lines, it is probably unusable outside a LinearLayout, and it never settles. Changing the text with a String also leaves the old size and drawing on screen. It should report its real size and follow new text.

Right now `onMeasure` computes `measureHeight` and `measureWidth` and passes them to `setMeasuredDimension`. It then builds a new `LinearLayout.LayoutParams` from them and calls `setLayoutParams`. Last of all it calls `super.onMeasure`, which overwrites the measured dimension with TextView's own result. TextView measures its own text, and `setText(String)` leaves that text unchanged, so the computed size gets thrown away. The size only reaches the parent through the params on its next pass. Setting params inside a measure pass requests another layout, so the view probably never stops asking for layout. Forcing LinearLayout params onto a child of a FrameLayout or another parent probably also breaks that parent's layout. Separately, `setText(String)` only stores `mString`. Nothing re-measures or redraws, so a new text goes unseen until some other pass happens.

The fix is to call `super.onMeasure` first and then `setMeasuredDimension` with my own values, so my values win. The params call goes away, and with it the LinearLayout import. `setText(String)` gets `requestLayout()` and `invalidate()`. The test should read `getMeasuredHeight()` and not the layout params. It should also put the view in a FrameLayout, check that the height follows a one-line text and then a three-line text, and check that `isLayoutRequested()` is false once the looper is idle.